The shared Gson accessor on JsonHp is exposed under the single-letter name `a()`, which says nothing about what it returns and makes call sites hard to read and search. Callers across the codebase should reach it through a descriptive name, with serialization behaving exactly as before.

In VideoEntityConverter, two spots turn lists into JSON strings for storage. One is rspKnowledgeVideoDownEntity.guid_list into guid_list, done only when the list is non-null and non-empty. The other is question_layout_mapping_list into ques_map. Both go through JsonHp.a().toJson. The method name is opaque, and the same call shows up in ReflectInvoker, ZHLTimeBookDao, AdDao, LearnMenuFragment, MainActivity and probably more places. So I'm renaming the accessor on JsonHp to getGson() and updating every caller in one pass. Keeping a() as a deprecated alias would leave the opaque name usable, so I'd rather drop it and let the compiler catch any caller I miss.

The guards and field assignments stay exactly as they are. Only the accessor call changes, so the output should come from the same Gson instance and the JSON should be unchanged. I still need to check JsonHp to confirm that getGson() returns that same configured instance and doesn't build a new one. A test should serialize a guid_list and a question mapping list and check the stored strings match the current output. It should also check that null or empty lists leave the fields untouched.